Composable text in several screens is drawn through StringResources.Text, mixing rendering with a helper that otherwise looks up strings. The tracking banner title should be drawn by the shared text composable, matching the other migrated screens, with identical arguments and unchanged appearance.

Today the multiple-cards banner in TrackingBannerLambda resolves its title with StringResources.stringResource. It takes titleStyle from the LocalViennaTypography composition local. Then it draws the title by calling StringResources.Text with the padded modifier, default color 0L, composer, changed flag 48 and default mask 508. The need is not a bug. Text rendering is moving out of StringResources into TextComposables.text, and other screens such as the camera permission dialog, the error screens and BravaNix content move at the same time.

I keep StringResources.stringResource for the lookup and change only the draw call. The argument list stays exactly the same: the q(...) modifier, the style, 48 and 508. That way the slot and default semantics carry over unchanged. That only holds if TextComposables.text has the same parameter order, which I still need to confirm. The import also has to be added. A screenshot test of the banner title should show the same style and padding as before.